Lookups in the data caches are still written with explicit casts on the values they return. Examples are symbols looked up by ID or by name, accounts, instruments and cross rates. The casts hide the map's real value type and make this code noisy. A stray cast could also mask a wrong map being used. The lookups should rely on the caches' declared types, with unchanged behaviour.

In Asset, the symbol resolution casts each result to SymbolInfo. That covers the direct getSymbolMap lookup by symbolId, the retry with a linked SymbolID built from each route ID, and the getSymbolsByName lookup for a sell exchange. The same pattern shows up in AccountBox, PositionBox, Scheduler and CrossRatesBox, for Account, Instrument, SymbolInfo and Double. If the cache getters return properly parameterised maps, these casts do nothing, and dropping them lets the compiler check the value types. I need to confirm that getSymbolMap, getSymbolsByName, getAccounts, getInstruments, getCrossRates and getSymbols are declared with concrete generic types. If any returns a raw Map, removing its cast will not compile. In that case the fix belongs on the getter's declared type, not in a cast kept at the call site.

Nothing changes at runtime. Null checks still short-circuit, the caching in _symbol stays, and the order of the linked-route loop is unaffected. The remaining casts on iterator.next() and on getYtmMap are a separate matter and can stay. Existing tests on symbol resolution and cross rates should keep passing unchanged. The main check is that the project compiles with no new unchecked warnings.